Translated captions come back with the original wording instead of the translation. The bridge that turns a translated segment into a transcription segment reads only the source text. Users who ask for a translation should get translated text, with each caption's timing and word timestamps unchanged.

Right now `translatedSegmentToTranscriptionSegment` builds its `TranscriptionSegment` from `segment.sourceText`, and the KDoc says so on purpose. The reason is that `CaptionTranslationEngine.TranslatedSegment` only holds `sourceText`, so there is no translated string to pass on. Whatever the engine produces is lost at this bridge, and the result looks just like the input. To fix it, I'm giving `TranslatedSegment` a `translatedText` field next to `sourceText` and having the bridge use it for `text`. I'm keeping `sourceText`, not replacing it, so callers can still show the original next to the translation. The start and end times and the words stay as they are.

One edge case is the word timestamps. They still belong to the source language, so they won't match the translated words. For now I'm passing them through unchanged, as before. Every place that builds a `TranslatedSegment` has to supply the new argument, and the engine probably needs a look for that too. The test should build segments with a clearly different translation, like "[en] " plus the text. It should check that the output equals the input segment with only `text` swapped for the translation.